The HUD that shows a level's goals, and the other board actors, are written against unclear single-letter names for the base actor class, the batch, the sprite batch and the texture region, and for their methods. The code reads badly, is hard to check against the library docs, and breaks once only the library's normal public API is on the classpath. The HUD should use the library's standard public actor, batch and region types and methods, and draw and behave exactly as it does now. The same applies to the sibling actor classes in this package.

LevelHud extends a base type named b_2 and overrides a method a(a_2, float) as its draw hook. It casts the batch to l and draws regions of type n through l.a(region, x, y, w, h). It reads its bounds through B(), C(), A() and o(), and places and shows tiles through c(x, y) and b(boolean). By their use, these are clearly the scene2d Actor, Batch, SpriteBatch and TextureRegion, along with getX, getY, getWidth, getHeight, setPosition and setVisible. Nothing about the behaviour is wrong. The trouble is that these names do not match the library's public API, so the file is unreadable and will not build against the standard jar.

I could keep the aliases and add small adapter methods or a shim base class that forwards to the real API. That would stack a second layer of naming on top of the first, and every actor would still carry it. The cleaner route is to refer to the library types and methods by their real names: extend Actor, override draw(Batch, float), and call the standard getters and setters. The override has to match the real signature exactly. If it does not, it stops overriding and the HUD silently draws nothing, so @Override stays on it.

The drawing logic itself should not move. The board background is drawn at the actor's full bounds. The coin icon sits at iconX, at the actor's y plus topOffset. The slot icon appears only when its region resolves. Each tile icon uses the tile's own x. The counters stay conditional. A tile's count appears only while getHitCount is below getTargetHits. The bonus count appears only when bonusLeft is above zero, and the special count only when specialSlots and specialLeft are both above zero. In loadLevel, every tile is hidden first. Only tiles that receive a cell are then placed at iconCenterX and topOffset and made visible. The constructor's initial hide becomes setVisible(false) too.

One edge case carries over unchanged. The cast of the incoming batch to SpriteBatch still throws ClassCastException for any other batch type. I am only renaming, not loosening that assumption. Several comments still use the old names: "an l", "b(false)", "D()" and "TileActor.a". They will now point at names that no longer appear here, so they need a look afterwards. The kind and rotation table in draw is said to mirror the one in TileActor, which probably gets the same renaming.

This cannot be done in one file alone. ShapePiece, BackgroundImageActor and PieceOverlay also extend b_2 and use the same aliases, and PieceOverlay calls a(Touchable.disabled), which becomes setTouchable. They all move together so the package builds. TileActor and any stage or screen code that calls the old methods on these actors probably need the same treatment, and I still need to check those. Import order shifts slightly, which is harmless.

A test should pin down that rendering is unchanged. Using a recording SpriteBatch, draw should issue the background, coin, optional slot and tile draws with the same regions and rectangles, and the counter texts should appear under the same conditions. For loadLevel, only the tiles that receive cells end up visible, each at its computed centre x and topOffset, and the rest stay hidden. A check that draw really overrides the base method, so a stage actually calls it, would catch a signature slip.